The fund time sent with a cashier payment request is wrong for afternoon and evening payments. It uses a 12-hour clock with no AM/PM marker, so 14:30:00 goes out as 023000. The fundTime value must carry the real 24-hour time so that the backend records the payment at the correct moment.

In CashierPresenter the fundDate and fundTime request parameters come from a single formatted string built with TimeUtil.getTimeFormat(timeMillis, pattern). The pattern is "yyyyMMdd-hhmmss", and its '-' splits the result into fundDate and fundTime. With SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour. Afternoon times therefore collide with morning times, and midnight prints as 12. The fix is to use HH, which is 0–23. That keeps the same six-digit width and the same single '-', so the split and the "--" fallback check stay valid. Adding an "a" marker would break the fixed width the split depends on, so I am not doing that. I'll also update the comment that describes the six-digit part.

Other callers may use the same hh pattern for server-bound values, which is probably worth a grep. A test should format a post-noon timestamp and check that fundTime reads like 143000. It should also check that a midnight timestamp gives 000000, not 120000, with a fixed time zone.